Several names in the game engine and the screen classes say something other than what the code does. The counter documented as how many times the game was finished is named as if it counted launches. The flag set when a record store exists at start reads like a validation result. The splash deadline and splash image have generic names. The Actor input and event methods are named like queries, and their parameter names do not match how they are called. Readers keep misreading the startup and input flow. Please rename these consistently across the project, with no change in behaviour.

In GameEngine, launchCount is documented as "How many times the game was finished". GemRevealScreen increments it only when oldLevel is 89, just before saving, so the name is wrong. validated is set in the loader thread from whether RecordStore.countRecords for activity.prefsKey is greater than zero. handleStoreError clears it and activate returns its negation, so it means "a store was found". timestamp only matters in state 2 as the moment the splash ends. cachedImage holds the "splash" image: the loader waits on it, step notifies it once currentMillis reaches the deadline, and GameApp draws it in state 2. I'll rename these to finishCount, storeFound, splashEnd and splashImage, which match the existing comments.

The Actor methods are the worse problem. GameApp.pointer calls isValid(action, x, y), but the base declares it as isValid(col, row, dir). GameApp.key calls contains(action, keyCode), but the base declares contains(x, y). post code 17 sends arbitrary objects to matches. I'll rename them to onPointer, onKey and handleEvent, and give the base methods the parameter names their callers use. I'm keeping the signatures and default return values (both input methods return true, and handleEvent still marks the actor dirty on NO_VALUE), so nothing dispatches differently. I'm renaming the methods rather than only fixing comments, because the names are what mislead at every call site.

Every override and caller has to move together: GemRevealScreen, MapScreen, ChoiceScreen and GameScreen, including its boosterInput forwarding to the popup, plus DiamondGame's loader code and the tests in Player and StartTest. Overrides marked @Override will fail to compile if I miss one. A subclass without the annotation would quietly stop overriding and fall back to the base default, though, so I need to search the remaining Actor subclasses and menus for the old names. I should also check for string or reflective references. Field names are probably not persisted, and the record key passed to saveRecord does not change.

No new test is needed, since behaviour must not change. The existing tests should still pin it. StartTest should still see state 2 with the splash bitmap drawn and then reach state 3. Player.reset should still zero the finish counter between tests. Running the input-driven tests confirms that pointer and key routing still reaches the renamed overrides.